On the image editing screen, the first filter option stays selected after the user picks another filter, so two options look chosen at once. The filter choices should behave as a single choice: exactly the option the user last picked should show as selected.

In `ImageEditing`, each filter `RadioButton` gets `setChecked(i == 0)` before it is added to `filterGroup`. Those buttons are built in code without an id. My guess is that the `RadioGroup` records the first one as checked while its id is still unset. Then a later click on another button never unchecks it. Using `filterGroup.check(...)` with the first child's id after all children are added avoids this, because by then each child should have an id. Flipping `setChecked` on another button would keep the same ordering problem. I still need to confirm the group really assigns ids on add.

The existing test in `ImageEditingTest` clicks each child and compares the resulting `matrix` values, but it never looks at the checked state. For each click I want to pin down two things: exactly one child of `choices` is checked, and `getCheckedRadioButtonId()` equals the clicked child's id. That covers the first option, which is where the bug shows.